The home page's nearby-shops call goes through the plain shared get helper, so it skips the dedicated home shop list request and its response, error and monitor handling. Callers should keep using getHomeShopListAPI, but it should reach that dedicated request.

Right now the home API file defines getHomeShopListAPI itself, as a shared get to "/shop/indexShopList" with lon and lat, returning a promise of a HomeShop array. The file's header comment gives the reason: HomeShopListApi was missing its request step. A joining file is now wiring the life, oil, maintain and home APIs to their request blocks and hooks. For the home shops it binds getHomeShopListAPI to HomeShopListApi and names the HomeShop* handlers and requests that object expects. With that in place, the fallback here is redundant. A function and a value with the same name in one package would probably also clash or resolve unpredictably. So I drop the fallback and reword the comment to point at LifeOilApiJoin.kt. The NewUserCouponApi1 note stays.

I am not keeping both definitions, because the dedicated object is what carries the loading, error and monitor behaviour. I still need to check that HomeShopListApi takes lon and lat in the same order, returns a compatible shop list type, and hits the same endpoint, so that existing callers compile unchanged. A test should call getHomeShopListAPI with coordinates and confirm three things: the request targets the nearby-shop endpoint, it goes through the HomeShop hooks, and it resolves to the shop array.